On Android 14 and later, when the app targets a recent SDK, registering a broadcast receiver at runtime for custom actions fails unless the receiver declares whether other apps may reach it. The step-counting service registers receivers this way, so it can crash on start. These registrations need to work on new Android versions and keep working on older ones.

ServiceAutoStep registers two receivers at runtime with the two-argument registerReceiver. The first is stepChangeReceiver, for "step_sync_finished", during setup. The second is stepReceiver, for actions such as "kActionStepCountDayTargetChanged", "action_close_custom_notification" and "action_open_step_notification", inside a later branch. All of these are app-internal action strings. When an app targets a recent SDK, Android 14 requires runtime registrations for non-system broadcasts to pass either RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and it throws otherwise. These broadcasts come only from our own code, so RECEIVER_NOT_EXPORTED is the right choice.

Those flags exist only from API 33 (TIRAMISU), so I gate on SDK_INT and keep the old call below it. I could use ContextCompat.registerReceiver instead, but I am applying the same explicit version check in ApkDownloader, ShakeDetector, KeepAliveManager, LocationMonitorService and RejoiceService, and keeping one pattern is simpler. This file needs Build and Context imports if it lacks them. One thing to check is whether any of these actions are ever sent by another app or a system component, because a not-exported receiver would stop hearing them. A test should start the service on an API 34 device and confirm it does not crash. It should also send each action from inside the app and confirm the receiver still gets it.